Pages hosted directly by the TV home shell activity cannot hand D-pad focus back to the shell. Today only pages inside HomeFragment get a way to pass focus out, so focus can get stuck inside other home pages. Every page the shell hosts should give focus back to it.

Right now BaseFragment.onAttach only stores the context and the activity. The focusListener field is probably only assigned for pages living inside HomeFragment. A page attached straight to the home shell activity keeps a null listener, so when it tries to hand focus out, nothing takes it. The shell activity already acts as a FocusListener. So the least fragile fix is for onAttach to pick it up with an instanceof check on the context. The alternative is making every host remember to call a setter, which is easy to forget.

Activities that are not FocusListeners, such as VideoListActivity or VideoInfoActivity, are unaffected: the field is left alone. One thing still needs a look. If HomeFragment assigns its own listener before attach, onAttach would now replace it with the activity's, so I need to check that order. A test should cover both cases. A fragment attached to a FocusListener activity should get that activity as its listener. Under any other activity, the field should be left as it was.